Tidy up the overlay positioning code in the Viewer class so it reads clearly. A local variable carries a misleading name that hints at a RelativeLayout when it actually holds FrameLayout parameters. The popup anchor's X position is also computed with a redundant zero term. Behaviour must stay exactly the same, so this is a readability cleanup only.

Right now layoutOverlay builds a FrameLayout.LayoutParams sized from the right-minus-left width and bottom-minus-top height, with Gravity.TOP. It sets the margins to the four bounds and applies the params to drawer when drawer is non-null. The local is named rlLayoutParams, and "rl" suggests RelativeLayout, which is wrong for this type. I'm renaming it to layoutParams. The rename is confined to the method, so no callers are affected. I'm deliberately leaving the redundant height and width assignments and the margin values as they are, because changing them would be a behavioural change, not a cleanup.

Separately, the anchor view's X is set to 0 plus activator.getX(). Adding zero to a float changes nothing, so I drop it and pass activator.getX() directly. The Y from frame.getTopY() and the rest of the popup setup stay the same. Neither change should alter runtime behaviour. A test, if any, would only need to confirm that the drawer's layout params and the anchor's X match what they were before.